The policy test sets up its fake "com.example.notes" app by hand, unlike the other agent tests, so the app may not look like a normal installed, launchable app. Every test should install such apps the same way, so their fixtures stay consistent.

Right now PolicyTest builds a PackageInfo for "com.example.notes" itself. It fills in an ApplicationInfo, lists CAMERA as a requested permission, and installs it through the shadow PackageManager. ActionTest also hand-builds its notes app, but as an activity with a launcher intent filter. The two setups drift apart. The notes package in PolicyTest has no launcher activity, so to the agent it probably doesn't look like a launchable app. Host already has shared setup that registers an activity and a MAIN/LAUNCHER filter. I'll call Host.installApp("com.example.notes") here as well and drop the local PackageInfo and ApplicationInfo code and their imports.

The part I'm unsure about is the CAMERA requested permission. If any assertion in this test depends on the package declaring CAMERA, for example a permission-grant policy, then the shared install has to keep it. I need to check what installApp registers before I rely on it. After the swap I also need to see whether shadowOf and Manifest are still used elsewhere in the file.

The test should still prove that the policy enrolled as "1002" lands on com.example.notes, with the app now installed through the shared path.